When the logging level is changed through the management notification, a logger that has no level of its own and inherits one from its parent fails instead of picking up the new level. Any such logger should follow a level change, the same as loggers with an explicit level.

In BCGLogger, getLoggingLevel reads super.getLevel() and converts it with BCGLevel.toString. A logger that never had a level set directly returns null from getLevel, so this call fails with a null dereference. The comment on it already admits this. handleNotification probably goes through getLoggingLevel when it reacts to a "loggingLevel" attribute change, maybe to compare against the current value. So an inheriting logger never gets the new level. I'll confirm that path before relying on it.

The fix is to report getEffectiveLevel() instead, which walks up to the inherited level and is never null for a normal hierarchy. I prefer this to a null guard that returns an empty or placeholder string, because callers get a real level that matches how the logger actually behaves. For loggers with their own level the result does not change.

The test obtains a fresh BCGLogger named "inheriting" and asserts its getLevel is null. It then sends an AttributeChangeNotification for loggingLevel from INFO to WARN, and expects getLevel to equal BCGLevel.WARN afterwards.